The setup helper in the digit-scan-by-country screen is named with a misspelling, "Wedgit" instead of "Widget". It makes the code harder to search and read. The method should carry the correctly spelled name, with the screen's behavior left exactly as it is.

In onCreate, the activity requests no title and fullscreen, sets the digit_scan_by_country_layout content view, and then calls initWedgit to look up views such as bt_scan and llBandwidth. After that it builds the country/language adapter. The only problem is the name. The typo means a search for "Widget" misses this method, and it looks careless next to the properly named spinner and adapter code. Renaming both the declaration and the call in onCreate fixes it. I'm not adding an alias, because the method is package-private and keeping the misspelling alive defeats the point.

Other activities may have copied the same misspelled helper, and those would need the same rename. I still need to search the project for any remaining initWedgit references, including callers in the same package, so the build stays clean. There is no behavior to test beyond confirming the screen still inflates and finds its views.